The player controls' restart body is out of step with the rest of the player UI. The UI file now exposes the controls as CompactControls and ExpandedControls, in PascalCase like the other composables, and restart lambdas implement the two-argument lambda interface H8.e_2 through its method f. The controls lambda still implements Function2 with invoke and calls the old lowercase functions. Recomposition of the controls should re-run the right variant through the same interface the runtime and the sibling restart lambdas use.

Today PlayerControlsContent extends Lambda, implements Function2 and overrides invoke(Object, Object). Variant 0 casts the first argument to the composer, reads the second as an int, forces bit 0 onto $changed through N.d_2.U, and calls VideoPlayerUiKt.compactControls. Every other variant calls expandedControls with the same captured state, callbacks, $changed1 and the updated flag. The call site in the UI file already calls ExpandedControls only when the state is fullscreen, and the other restart lambda in this package, VideoPlayerScreenUpdate, implements H8.e_2 and overrides f. This class therefore refers to functions that no longer exist under those names, and it offers the wrong interface.

I'm keeping the change narrow. I switch the implemented interface from Function2 to H8.e_2, rename invoke to f, and point the two calls at CompactControls and ExpandedControls. Dispatch on variant stays as it is, with 0 for compact and anything else for expanded. The $changed | 1 handling, passing $changed1 through unchanged, and returning Unit.INSTANCE also stay as they are. I could switch the class to extend I8.m_2 the way VideoPlayerScreenUpdate does, or return t8.o_2.a instead of Unit. I keep Lambda and Unit because the scope of this change is the interface and the names, and I haven't checked how those types relate.

I still need to check that every place that builds PlayerControlsContent hands it to something that expects H8.e_2, and that no caller invokes it through Function2. A test should recompose each variant and confirm that variant 0 reaches CompactControls and that another value, for example 1, reaches ExpandedControls. It should also confirm that a $changed of 6 arrives as 7 and that $changed1 passes through untouched.